When a page inside the in-app web view opens a new window, a fresh WebView is created for it and never released. Each popup leaves a WebView behind, and any still alive remain after the fragment's view is torn down. That wastes memory and resources. Popup web views should be released when replaced and when the screen goes away.

Today the WebChromeClient's onCreateWindow builds a new WebView with requireContext() and gives it a WebViewClient whose shouldOverrideUrlLoading picks up the requested URL, which the doc comment says is then opened in a Custom Tab. Nothing holds on to that WebView afterwards, so nothing ever calls destroy() on it. A WebView carries native resources that garbage collection alone does not reliably free. So every window a page opens leaks one, and they outlive the fragment's view.

I'll keep a single nullable field for the current popup. In onCreateWindow I destroy any previous one before making the new one and storing it. In onDestroyView I destroy it and clear the field before calling super. One field is enough because a popup exists only long enough to hand its URL off, so a list is not needed. If no popup was ever made, the null-safe calls do nothing. A test should check that a second onCreateWindow destroys the first popup and that tearing down the view destroys the last one and clears the field.